The journey-planner binding in the analytics package still refers to JourneyPlanner and JourneyPlannerImpl from app.transit.trains.domain. The presenter types now live in app.presenter.contract and app.presenter.impl, so this provider is out of step with the rest of the wiring. It should bind the timetable presenter contract to its implementation so the graph is consistent again.

Right now JourneyPlannerBindingProvider is a Factory<JourneyPlanner>. Its get() always throws UnsupportedOperationException. Its static provideJourneyPlanner takes a JourneyPlannerImpl, passes it through BindingsModule.bindJourneyPlanner, and wraps the result in Preconditions.checkNotNull. BindingsModule and the other binding providers, such as SearchServiceBindingProvider, are being pointed at app.presenter.contract and app.presenter.impl. This provider has to follow, or its types won't match bindJourneyPlanner. The component's import list is gaining a reference to JourneyPlannerBindingProvider.

I keep the class name, the method name provideJourneyPlanner and the parameter name. Callers look these up by name, so renaming them would spread the change further. Only the types change: the factory and return type become TimetablePresenter, and the parameter becomes TimetablePresenterImpl. The get() and checkNotNull behaviour stay as they are, and the Javadoc is updated to name the new types. bindJourneyPlanner's signature probably needs a look to confirm it now takes TimetablePresenterImpl. A test should check two things: a non-null TimetablePresenterImpl comes back as the same instance, and a null argument throws NullPointerException.